Several callers still reach the utility library through cryptic accessors such as c0_2.a(), a_2.h() and c_2.e(). Readers can't tell what these return. Callers should use the library's plain, descriptive entry points for the application context, top activity and app version name. Behaviour must not change.

In the words search view model, the sku lookup is SessionUtils.getSkuId(c0_2.a()). The name c0_2 is unclear. Judging by how it is used across callers, it probably returns the application context. The same pattern shows up in the other word-study view models and in the special-project navigator. There, a_2.h() is used as the launching activity and c_2.e() feeds the version check. I'm replacing these with Utils.getApp(), ActivityUtils.getTopActivity() and AppUtils.getAppVersionName() from com.blankj.utilcode.util. That makes each call site say what it needs. I'm keeping direct calls rather than adding a local wrapper, because the library names are already descriptive.

This is a one-to-one substitution, so the arguments, the repository calls and the error handling stay the same. The only risk is that the readable accessors might not behave exactly like the cryptic ones. That matters most for getTopActivity, which may be null before any activity exists. That still needs a look. Every import that uses the old names has to move together, including in other files. A test should pin down that the skuId passed to searchWords is unchanged for a given session.